The Mine tab no longer matches the rest of the app. The old page navigator, note and toast locations, the note repository calls and the Mine layout ids it depends on have all moved or been renamed. Entries for adding or opening a note, the guide, adding a city and the notes list should open the matching screens in the almanac home page, which now runs as its own activity. The stats, latest-note summary, theme backgrounds, city list and notice and location rows need to keep working against the current layout. Without this, the tab cannot be built or used.

The fragment wires several entries in `onViewCreated`-style setup to `PageNavigator.Companion.start(context, code)`, using code 8 to add a note, 7 for help, 1 for adding a city and 10 for the notes list. The latest-note card calls `startWithNote` when a note exists. In the summary it calls `NoteRepository.reload()`, then `getNotes()` and `getTotalCount()`. It also reaches into binding fields such as `latestNoteCard`, `noteCountText`, `pageBackground` and the `cityIcon`/`cityName`/`currentTag` fields of each city row. None of this lines up with the project any more. `AlmanacHomePage` is now an `AppCompatActivity` whose `onCreate` reads the code and inflates the city, guide, edit-note or notes page, and finishes for codes it does not handle. `Note` lives in `model`, `ToastUtils` lives in `util`, and the layout ids were renamed.

I will keep the same code numbers and point each call at `AlmanacHomePage.Companion`. Its `onCreate` maps 1 to the city page, 7 to the guide, 8 to edit note and 10 to the notes list, so the meaning of each button stays the same. I will not add a separate navigator, because the activity already owns the code-to-page switch and a second table would drift. The help button becomes `guideCard` and the about-weather button becomes `cityAddCard`. Both still open codes 7 and 1, which fits their new names.

For notes I will use `NoteRepository.loadNotes()` once and derive everything from that list. The first element is the latest note, `notes.size()` is the count, and the same size goes to `refreshCitySummary`. The repository test expects `loadNotes` to return newest first, so `firstOrNull` is still the latest. This also means the headline count can no longer disagree with the summary's "N条笔记". The existing comment says notes are reloaded before counting. I still need to check that `loadNotes` reads fresh data rather than a cached list, or notes edited on other pages won't show. The card click uses `getFirstNote()`, which I expect to match the head of that list. The count goes into a field called `mineUsageDaysText`. The name is unclear for a note count, but it is the stat slot in the layout.

Edge cases stay as before. With no notes, the card opens the editor via code 8 and the summary shows the empty-state text. With a note, it opens by id. In the city list, tapping a row selects the city and adds it to recent cities. `rememberCity` is now `addRecentCity`, the same call the page test uses. The row still refreshes weather when the host is `WeatherActivity`. The delete button, the three-row icon cycle and the last-item margin stay unchanged.

Beyond the id renames, one background changes meaning. The old notice card slot is now the notes card, so it takes `getMineAllReminderCardBg`, and I need to confirm that getter exists in `ThemeBackgrounds`. The fallback and default backgrounds move to the profile and theme cards. The location and notice texts move to the `...DescText` and `locationEnableText`/`locationCloseText` fields, and the rose status texts become `...StateText`. The three-state location wording and the notice wording stay the same.

A fragment test should check several things. With no notes, tapping the latest-note card starts `AlmanacHomePage` with code 8; with notes, it starts it with the first note's id. The guide, city-add and notes buttons should carry codes 7, 1 and 10. The note count should equal the loaded list size. Tapping a city row should select it and put it first in `getRecentCities()`. The page tests already cover what each code opens.